When the contacts plug-in lists the device's ringtones, every entry comes back with the same URI: the address of the whole media collection rather than the individual sound. A caller cannot tell the sounds apart or set one as a contact's ringtone. Each ringtone should carry its own distinct URI.

Right now the loop over the RingtoneManager cursor parses column 2 as if it were the ringtone's URI. The comment beside it says the same. But that column holds the URI of the collection the row belongs to, for example the internal audio media table, so every ringtone from the same collection gets an identical URI. Column 0 holds the row's id, and column 1 holds the title, which we already read when includeMetadata is set.

The fix is to build each URI by appending the id to the collection URI with ContentUris.withAppendedId, and to correct the comment. I could call RingtoneManager.getRingtoneUri with the cursor's position instead, but that ties the lookup to the manager's internal cursor, while composing the URI from the two columns here is direct. The call needs an import of android.content.ContentUris, which the file may not have yet. A test should seed several sounds in the internal audio table and check that each one comes back with a distinct URI ending in its row id, with its title still attached.